The file list fragment decides its behaviour by comparing tab positions and chat types against bare numbers such as 1 and 2. Readers have to trust the nearby comments to learn that tab 2 means "just you", tab 1 means "everyone" and chat type 2 means a group chat. Replace these magic numbers with named values that say what they mean, so the branching reads clearly and stays in step with the tab fragment. Behaviour must not change.

FileFragment branches on pagerTabIndex in three places. When setting up, it checks for 2 to clear senderId and targetId and set isGroup to false. In the database selection, it checks for 2 to list only the signed-in user's own sent media. In getEmptyMessage, it checks for 1. getTargetName checks message.getChatType() against 2 to treat the message as a group chat. Comments are the only thing tying these numbers to their meaning, and FileTabFragment repeats the same group-chat check with the same literal, so the two can drift apart.

I'll compare against named constants instead. The tab positions go in FileTabFragment as PAGER_TAB_INDEX_JUST_YOU and PAGER_TAB_INDEX_EVERYONE, because it owns the pager. Group chat uses Message.CHAT_TYPE_GROUP, because chat type belongs to Message. I'm keeping the plain int comparisons rather than moving to an enum. The index arrives as an int and the chat type is read from the message, so an enum would mean conversion code for no behavioural gain. The constants must keep exactly the values 2 and 1 for the tabs and 2 for the group type. Otherwise the selection and empty-message logic quietly change. I should check that nothing else still passes raw indices. A test should confirm that the "just you" tab still drops the filters and queries by sender, that the "everyone" tab keeps its empty message, and that group messages still resolve through Group.getGroupNameFromDB.